When staff click an occupied seat in the booking client, the cancel option's availability is decided by the wrong rules: it checks the rules for creating a new participation against the general booking data. It should check the rules for cancelling this seat's participation by the center, so cancellation is allowed or blocked correctly.

In ClickSeatAction, getCancelStatus builds its conditions from BookingRuleFactory.getParticipationNewRules(UserInterfaceType.CLIENT), evaluated against bookingData. It then turns the result into an IStatus through ConditionUtil.getStatus. That is a copy of the "new participation" check, so whether the seat can be cancelled depends on new-booking rules and not on cancellation rules. The fix is to ask BookingRuleFactory.getParticipationCancelRules for the rule set. The click comes from the client seat view, so I pass ParticipationCancelationReason.CENTER as the reason. The subject of the conditions becomes seatParticipation, the participation on the clicked seat, rather than the whole bookingData. That means importing ParticipationCancelationReason.

I still need to check two things. BookingRuleListConditionFactory.toConditions has to accept a ParticipationDTO as its subject. And seatParticipation could be null when this runs, for example on an empty seat. A test should cover a participation that the center-cancel rules block, for instance one past its cancellation deadline, and check that the cancel status reports an error. It should also check that a participation those rules allow gives an OK status, whatever the new-booking rules say.